The WeChatShare helper that downloads a share image as a bitmap calls Glide through names like c_2, a_2, f(), c0(), B0() and E0(). These no longer match the Glide API the project builds against, so the class is unreadable and probably fails to compile. Rewrite the call against Glide's public API. The behaviour must stay the same: a 150 by 150 bitmap fetched with no disk or memory caching.

Inside doInBackground, WeChatShare builds an options object typed a_2 from com.bumptech.glide.request.g. It sets a disk strategy of load.engine.h.b and calls c0(true). Then it runs c_2.v(context).f().B0(imgUrl).b(options).E0(150, 150).get() and casts the result to Bitmap. The other files being migrated at the same time read the same way. In GlideUtils, DiskCacheStrategy.b is becoming NONE, c0 is becoming skipMemoryCache, T is becoming placeholder and h is becoming error. In ImagePreviewActivity, c_2.v is becoming Glide.with and B0 is becoming load. So this chain reads as Glide.with(context).asBitmap().load(imgUrl).apply(options).submit(150, 150).get(), and the options are RequestOptions with DiskCacheStrategy.NONE and skipMemoryCache(true).

I keep the options as a separate object and keep the explicit Bitmap cast. The alternative would be to route this through the new ImageLoader.loadBitmap, but that applies no cache options, so it would change behaviour. The 150 by 150 size and the existing ExecutionException and InterruptedException handling stay as they are. The variable becomes BaseRequestOptions, which apply should accept. A quick check should confirm the class compiles and that the share thumbnail still arrives at 150 by 150 without any cache reuse.